Column totals in the table views come out a cent short. Sums such as 0.57 show as 0.56 because the value is truncated rather than rounded to two decimals. Also, after the last row is deleted, the totalizer keeps showing the old sum instead of dropping to zero. Totals need to round correctly and to reset when the table becomes empty, so that the figures users see are right.

Both calcularTotalizador overloads add up the column as doubles and then return (int)(total*100.0)/100.0. That cast truncates toward zero, so any binary floating-point error that lands just under a cent boundary loses the cent. For example, a sum of 0.57 held as 56.99999… cents becomes 0.56. Switching to Math.round(total*100.0)/100.0 rounds to the nearest cent. That fixes the drift, and as a side effect 12.349 now becomes 12.35 instead of 12.34. I update the comment so it describes rounding rather than truncation. Negatives now round to nearest as well, not toward zero. The sibling controllers use the same cast when they scale attribute values by a factor, so those sites should get Math.round too to stay consistent.

The row-removal path only calls actualizarTotalizador when getRowCount()-1 is at least 0. An empty table therefore leaves the previous total on screen. I drop that guard so the totalizer is always recomputed. I expect it to sum nothing and show zero, but it still needs a check that actualizarTotalizador handles zero rows without throwing. Tests should cover a 0.57 sum, a .xx9 case, and deleting the final row.